The preference accessors that UserSession and the rest of the app use for login state, the role id and the stored user-info JSON all carry a trailing "2" in their names: getString2, putString2, putBoolean2, remove2 and so on. No unsuffixed form is called anywhere, so the suffix tells a reader nothing and makes them wonder whether an older variant exists or should be used instead. Callers should use plain names such as getString, putString, getBoolean and remove. Every stored value, key, default and write behaviour must stay exactly as it is, so existing installs keep their sessions.

UserSession keeps all of its persistent state in SharedPreferences through PrefsHelper. setUserType writes ROLE_ID before it sets the field. setLoggedIn and logout write IS_LOGIN. The bean setters serialise into USER_INFO_JSON or LOGIN_USER_BASE_INFO. loadUserInfo and loadLoginInfo read these back, and clearLoginStore and clearAllStore remove keys. Every one of these calls goes through a method with a "2" suffix: putInt2, putString2, putBoolean2, getBoolean2, getString2, getInt2 and remove2. PrefsHelper's own doc comments use the same suffix, for example "Use remove2" and "As with getInt2".

The suffix has no meaning I can point to. The accessors all open the same private file, "compawanjiaclinicapp", and behave like ordinary thin wrappers. The "2" only adds noise and invites the question of what the first version was. The fix is to rename the accessors to their natural names and update every caller. That covers UserSession, AppDataSync (NEED_GET_EMPLOYEE, AGREE_PRIVACY_POLICY, the saved channel item) and SplashViewActivity (privacy, first start, permission tips). ChatHelper's login2 and logout2 get the same cleanup, since AppDataSync calls them from the same places. I still need to check the remaining callers across the project, because anything I miss will fail to compile. That failure is at least loud rather than silent.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would spread the work out, but both spellings would then live side by side and the confusion would stay. Since every caller is in this project, a single direct rename is cleaner. Before renaming, I need to confirm that PrefsHelper, and its superclass AppUrls, have no existing static methods with the target names and signatures. A clash would either fail to compile or, in the superclass case, quietly hide a method.

This is a pure rename, so behaviour must not move. The keys stay the same constants, the file name stays the same, and the defaults stay the same: getString returns "" for a missing key, getInt and getLong return 0, and getBoolean returns false. Because nothing on disk changes, sessions stored before the upgrade still read back and no migration is needed. The existing quirks stay as they are and should not be "fixed" in passing. putInt and putString ignore a null key, and putString also drops a null value. putLong and putBoolean have no null-key guard and commit synchronously. getInt throws ClassCastException if the key holds a non-int value. The write order in setUserType, with ROLE_ID before the field, matters because loadUserInfo branches on it, and it stays untouched.

The doc comments in PrefsHelper that cross-reference the suffixed names need updating too, so they point at putInt, putString, remove, getInt and contains. That also means the contains accessor should lose its suffix, so the comment names something that exists. Comments in UserSession only describe behaviour, so they stay valid.

A test should pin the round trips through UserSession, not the method names. After setLoggedIn(true), isLoggedIn returns true, and after logout it returns false. After setUserType(2) and setDoctorInfo, a fresh loadUserInfo parses the doctor bean. clearLoginStore removes LOGIN_USER_BASE_INFO but leaves IS_LOGIN, ROLE_ID and USER_INFO_JSON. clearAllStore removes ROLE_ID and USER_INFO_JSON. A value written straight into "compawanjiaclinicapp" under the existing key names should also read back, which shows that stored data from earlier versions stays compatible.